The Bluetooth BLE listener helper routes the services-discovered callback through an oddly named class borrowed from an unrelated media player package. That coupling is confusing and fragile. Services-discovered events should reach every registered OnBtBleListener from code that clearly belongs to this helper.

Right now onServicesDiscovered hands callbackEvent a `new z_2(gatt, status)`, where z_2 is imported from androidx.media3.exoplayer. That name tells me nothing, and a Bluetooth helper should not depend on a media library class to dispatch its callbacks. I'm replacing it with a lambda that calls a local notifyServicesDiscovered(gatt, status, listener) on each listener. This keeps the event next to the other methods in OnBtBleListenerHelper and lets me drop the z_2 import.

I'm not renaming z_2 in place, because a readable local method is simpler than keeping a separate class. The a0_2 and t_2 imports stay for now and probably deserve the same treatment later. Other helpers get renamed callback classes in this change as well. callbackEvent must accept a functional callback for the lambda to compile, and I still need to confirm that. A test should check that every registered listener's onServicesDiscovered gets the same gatt and status, including a non-zero status.